The personal center and the settings screen cannot be used. With nobody signed in, the user presenter's data request throws at once. The settings screen throws while loading its data and again whenever a user update arrives. The phone row has no real number to show. Nothing keeps the signed-in user between launches.

The app should remember the signed-in user and show it in the header and in settings, with the phone number partly masked. Settings should show the app version and cache size and be able to clear the cache. Signing out should forget the user. These screens matter on every launch.

Right now `requestUserData` in `UserPresenter` calls `MMKV.defaultMMKV()` and then throws whenever `loggedIn` is false. `SettingActivity.initData` does the same. Both `onLogin` and `updateLoginState` end in `throw null`. `updateLoginState` reaches into `AppCompatDelegateImpl.AppUtils` for `isLoggedIn` and `formatPhone`, and it passes `formatPhone` a literal null instead of the user's phone. The cause is the same each time: no shared place knows how to store and read the current user, or how to format the values these screens display. `AppHelper` already holds `KEY_TOKEN`, `commonParams` and image loading, so I am putting those helpers there.

I am not leaning on the `AppCompatDelegateImpl.AppUtils` path. A settings screen depending on a nested class inside an appcompat delegate is odd, and it is unclear what else relies on it. A plain static helper in the app's own utility class is easier to find and test. I am also switching the settings screen's bus registration from `DeviceUtils2` to `RxBus`, so it receives the same `user_update` posts as the rest of the app.

For persistence, I store the user as Gson JSON under a "user" key in the default MMKV. `storedUser` returns null when that string is empty. `saveUser` also writes the token to `KEY_TOKEN`, but only when the user actually carries one. That lets `requestUserData` decide purely from the stored token: with no token it returns quietly instead of throwing. With a token it calls `userInfo`, saves the result and posts `user_update`. `clearUser` removes both keys so that signing out leaves nothing behind. `isLoggedIn` means a non-null user with a non-empty token, and the new `UserInfoView` header uses the same rule.

The formatting helpers have edges I want to get exactly right.
- **`formatPhone`**: null becomes an empty string, and anything shorter than seven characters is returned unchanged. Otherwise it keeps the first three and last four characters around four asterisks.
- **`getFolderSize`**: a missing directory or null counts as 0 and a plain file counts as its length. Directories are summed recursively, guarding against `listFiles` returning null.
- **`formatSize`**: zero or negative gives "0 KB". Above that the number has two decimals, moving to the next unit once the value reaches 1024. I use `Locale.ROOT` so the decimal separator does not change with the device locale.
- **`clearDir`**: treats null as nothing to do and otherwise delegates to `FileUtils.deleteAllInDir`, so the directory itself stays.
- **`formatDate`**: uses `TimeUtils` with yyyy-MM-dd.
- **`saveToAlbum`**: writes a PNG through `ImageUtils.save2Album` and reports failure as false. It takes a `Context` it does not use yet, which keeps the call shape simple for callers.

Beyond this file, `SettingActivity` needs to use the new helpers: the real `data.phone` in the phone row, `AppUtils.getAppVersionName()` in the version row, and `refreshCacheSize` from `initData`. The settings screen also uses `getLayoutResId` and `presenterHolder` rather than `getLayoutId` and `presenterHost`. I will confirm `BaseActivity` defines those names. The header view needs its layout and ids present, and the login and sign-out paths should call `saveUser` and `clearUser`. That wiring lives elsewhere and still needs a look.

Tests should cover these cases:
- `formatPhone` on "13812345678", on a six-character string and on null.
- `formatSize` at 0, at 1024 bytes (1.00 KB) and at 1048576 bytes (1.00 MB), so the boundary is pinned down.
- `getFolderSize` on a missing path and on a nested tree.
- A save-and-read round trip of the user.
- `clearUser` removing the token.
- `isLoggedIn` for null, for an empty token and for a real token.